The patient home tests read the server's whole "results" list. They assume it holds only the current user's entries. If the fake server holds results from other users, the test that checks the stored score and the test that deletes history can read or wait on the wrong entries. These tests should look only at the signed-in user's results.

PatientHomeTest reads server.snapshot().getAsJsonArray("results") directly in two places. One takes element 0 to check gender, mood and severity. The other polls until the array is empty after the delete-history click. Both treat the server's whole list as this user's list. If the snapshot holds another uid's results, the first could check someone else's row, and the second could wait on a size that never reaches zero. ReportTest already has a private helper that filters the results by FirebaseAuth's current uid, keeping server order. I'll move it up into AppTest as a package-visible static myResults(), drop ReportTest's copy and the imports it no longer needs, and use it here in both spots.

While changing AppTest, I'll also make the shared reset clear FileProvider's static sCache. ReportTest and DoctorDocumentsTest each clear it themselves today. Those per-test copies can go, so every test starts with no stale roots from an earlier test's data folder. The tests should still pin down that the user's first stored result carries the expected fields, and that deletion leaves the user with zero results and shows the empty-history layout.